Many places in the codebase read the shared FlagUtils.RANDOM into a local variable that is never used, often importing java.util.Random and FlagUtils only for that. These dead reads clutter the gallery adapter and other classes and suggest randomness that does not exist. They should go, with behaviour left exactly as it is.

In GalleryAdapter, onBindViewHolder's default branch assigns FlagUtils.RANDOM to a local `random` that is never read. The thumbnail is loaded through Glide from the asset path built from the item name. The flag-directory loop does the same thing in its else branch. Neither local has any effect. Reading a static field could trigger FlagUtils class initialisation, but nothing here depends on that order, so I am treating these as pure dead code. Once the locals are gone, the FlagUtils and java.util.Random imports in this file have no users. UiHelper and the other imports stay because other code still needs them.

The same pattern runs through shapes like Bend, Cross, Polygon, Image, Logo and Cstripe, and through listeners, TemplateLoader and GalleryFragment, so I am clearing them all together. In each file I drop the FlagUtils import only where nothing else uses it. TextEditorActionListener keeps it, and so does TemplateLoader. I am not suppressing the warnings, because that would keep the noise in the code. No test needs to change, since the visible behaviour is the same. The main check is that everything still compiles with no leftover unused-import warnings, and that thumbnails and flag lists still load as before.